The accessor for the signed-in user is named `getUser_2()`, which is unclear and says nothing about what it returns. Every request-building site should read the user id, subject and big-type id through a clearly named accessor for the current user. Request behaviour should stay the same.

Right now the wrong-question request in WrongQuestionActivity fills "userid" and "courseID" from `MyApplication.getmInstance().getUser_2()`. The "type" comes from the answer-question controller's flag. The same `getUser_2()` pattern repeats in the rate, not-covered and video list screens and in CommonHttpDao, sometimes reading `getBigTypeID()` instead of `getSubject()`. The name `getUser_2` is unclear, and the `_2` suffix hints at some other user accessor. I want one accessor whose name says it returns the current user. Every caller should go through `getCurrentUser()` so there is no ambiguity.

This is a pure rename at the call sites. Each request must keep the same parameter names and values, so I am not touching the "type" flag handling or the fixed address here, even though the comments warn about them. I still need to find every remaining `getUser_2()` caller in the files not covered above, and update the MyApplication accessor itself. Then I should check that no other getter with a similar name gets mixed up with it. A test should pin down that the "userid" and "courseID" query values match the signed-in user's id and subject, the same as before.